The sync settings code no longer matches the message classes it edits. It still reads and writes fields under old names: the schedule on the task proto, the presence bits, the schedule's start date, time and zone, and the view state's date and ordering field. It also builds the due value through a date helper that produces the wrong type. The result is that this part of the project does not compile against the current protos. The behaviour must stay exactly as it is: filling in due from the start, clearing the schedule, and setting the view's date and sort state.

Today SyncSettings2 handles three things. It fills in the due value of a task's schedule when only the start is set. It clears the schedule together with the view state's date. It copies a refreshed schedule and source date into the task and view protos. Every one of these goes straight to proto fields: `requestProto.schedule`, `flags`, `startDate`, `time`, `zone`, `rule.lastUpdated` and `rule.order`. Those names no longer line up with the message classes. The fields are now probably `value`, `bitField0`, `date`, `timeOfDay`, `timeZoneId`, `calendarDate` and `visibility`. Nearby files are getting the same treatment for their own protos, for example `taskId` becoming `id` in TodoMapper, so this looks like one consistent alignment pass rather than a one-off.

The trickiest spot is computing due. Right now `DateHelper.convert(dateField, timeField, zone)` produces a `DateProto`, and that gets assigned to `rawValue3.due`. The due field on the schedule holds a `SyncWatermarkProto`, the same timestamp-like message TickleProto uses for its watermark, so a `DateProto` no longer fits there. I'd rather not write a fresh converter. The plan is to turn the date, time of day and zone id into an instant with `TimeConversions.toInstant`, take its `millis`, and wrap that with `TimeUtil.fromMillis`. That way due means the same instant it always meant, only in the type the field expects now. Before relying on this I still need to check that `toInstant` treats a default `CalendarDate` and a default `ProtoTimeOfDay` the same way the old helper did, because both fall back to `DEFAULT_INSTANCE` when null.

I'm keeping the control flow and the bit arithmetic as they are. The outer check `(bitField0 & 4) == 0` and the inner condition stay the same: bit 4 clear and bit 1 set. Due is filled only when start exists and due doesn't already. The `bitField0 |= 4` next to the due assignment keeps the presence bit consistent. When clearing, `bitField0 &= ~1` on the task proto and `&= ~4` on the rule still come right after nulling the matching field. The `markChanged` indices 1, 4 and 17 stay, and so do the `getClass()` null checks before each assignment, which keep failing fast on a null schedule before anything is written and on a null source date before the rule is written.

`rule.order` turning into `rule.visibility` needs a second look. The value, `HiltUtils.enumIndexFour(3)`, and the `markChanged(17)` stay the same. So it's probably the same field under a more accurate name, but I want to confirm field 17 of RuleField really is what this setter means to change. Likewise, `lastUpdated` becoming `calendarDate` fits how it's used: it receives a `CalendarDate` source date and is the field the due-filling path writes the start date into. The comment there mentions "lastUpdated" and should probably be reworded so it names the current field.

Beyond this file, any other caller that reaches into `DefaultProto.schedule`, `ScheduleValue.flags` or `RuleField.lastUpdated` would break the same way. A project-wide search for those old field names is worth doing before calling this done. The other files in this pass already show the matching renames on their side.

For tests, I'd pin down four cases. First, a schedule with start date, time and zone but no due ends up with due set to the expected epoch millis and bit 4 set. Second, a schedule that already has due is left untouched. Third, a schedule with neither bit is left alone. Fourth, clearing empties both the task's schedule and the rule's date and drops bits 1 and 4. One more check: the refresh path throws on a null schedule before the task proto is changed.